A message definition placed inside a subscription or publication tag within a message realm fails. It is reported as an invalid value instead of being attached to the realm. Such definitions should resolve to the enclosing realm's id, so nested layouts, which the realm tag describes, can work.

Right now writeContent takes the realm id by casting getParent() straight to TagMessageRealm. That only works when the definition sits directly in the realm. Once it is nested in a subscription or publication holder, the cast throws a ClassCastException. The catch then reports that as an invalid-value error. The "mock" default and the trace message still apply when there is no parent at all.

I'll use findAncestorWithClass(this, TagMessageRealm.class), the standard way tags locate an enclosing tag. This covers both the direct-parent case and deeper nesting, and I don't need to walk the chain by hand or special-case the holder types. If a parent exists but no realm sits above it, the lookup returns null. The getRealmid call then throws a NullPointerException, and the same catch still turns it into an invalid-value error. I'll update the comment to say so. A test should build realm → plain TagSupport → definition and check that the output contains the realm id followed by ".addSubscriptionDefinition(".